In the gallery fragment's image-load callback, the loaded payload from the animated image loader is held in a local named `o`. That name says nothing about what it holds, which makes the Bitmap-versus-Movie branching harder to read and review. The local should get a descriptive name that matches the `data` field it comes from, with no change in behaviour.

In `onResponse`, the code copies `container.data` into a final local `o`. It returns early if that is null, then checks `o instanceof Bitmap` and `o instanceof Movie` and wraps it in a `MovieDrawable` for the movie case. The single-letter name hides the fact that this is the container's payload. It also sits near `b` and `movieDrawable`, so the reader has to work out what each local stands for. I'll rename it to `data` so it matches `container.data` and reads naturally in the null check and the instanceof tests. I'll update every use inside the method.

This is a pure rename, so the null guard, the second early-return check, the branches and the software-layer handling for `Movie` all stay exactly as they are. I'll leave the Bitmap branch alone: it still casts `container.data` directly rather than the local. Making those consistent would be a separate small cleanup. The new name should not clash with anything else named `data` in that method scope, but I still need to confirm that. No new test is needed. The existing behaviour for Bitmap, Movie and null payloads is unchanged.